The chart helper talks to the charting library through short, opaque method names such as `u()`, `g()`, `F()`, `K()`, `W0()` and `j1()`. Nobody reading the code can tell which axis limit, colour, granularity or data-set flag is being set. That makes every chart tweak risky and slows review. I want each of these calls to use the library's normal public method names, so the code says what it does. The charts must look and behave exactly as they do today: same axis ranges, label counts, colours, line widths, and first-time styling.

Today the helper builds bar charts, grouped bar charts and line charts. It configures them through calls whose names carry no meaning. In the bar path, `barChart.u()` is read into `isFirstInit` before `barChart.g()` runs. The comment there says the read must happen first so it reflects the chart's state on entry. Further down, `data.h() > 0` decides whether to reuse the first data set: `g(0)` fetches it, `f1` replaces its entries, and `data.u()` and `barChart.x()` refresh. The line path does the same kind of thing with `W0`, `l1`, `i1`, `h1`, `V0`, `m1`, `G0`, `j1` and `n1`. The axes use `F`, `G`, `K`, `N`, `O`, `M`, `h`, `I`, `J`, `H`, `L` and `V`. The logic is fine; the names are the whole problem.

The other files touched alongside this one switch their imports to the `com.github.mikephil.charting` packages. They also replace similar short names with library names, such as `onTimeSelect`, `setOnRefreshListener` and `dismiss`. So the project is moving to the library's real API surface, and this helper should match it. The alternative would be to keep the short names and add explanatory comments, as some lines already try to do. Those comments already drift from the calls: "灰色刻度字体" sits on what is really `setGridColor`, and "不显示网格线" sits on `setDrawAxisLine(false)`. Naming the call is the only reliable documentation. I'll leave those comments alone for now and note they probably need correcting later.

The main risk is mapping a letter to the wrong method, so I check each one against how it is used. `F`/`G` are clearly max/min, because the time axis gets `G(0f)` and `F(86400000f)`. `K` is granularity, matching the 3-hour step comment. `O(n, force)` is `setLabelCount(count, true/false)`, and single-argument `N` is `setLabelCount(count)`. On axes, `g(bool)` is `setEnabled`. On data sets, `G0(false)` is `setDrawValues`, and `j1`/`n1` are line width and draw-circles. In the segment branch, segments of three points or fewer get `setLineWidth(1.5f)` and circles, while longer ones get 1f and no circles. That threshold must stay `<= 3`. In `applySelectedValues`, `e1()`, `A()` and `c()` become `getValues()`, `getLabel()` and `getY()`. The `last()` call still relies on data sets being built only from non-empty segments.

Two calls need extra care. First, the `Log.i("CHART", …)` argument becomes `getDataSets()`, which returns a list, so it needs an explicit `toString()` to satisfy the `String` parameter. Second, in both bar and line paths, `isEmpty()` must stay ahead of `clear()` or any data assignment. Otherwise styling would run on every bar refresh, and never on a first line init.

I'm leaving the `xAxis.R { … }` and `com.belsatra.R { … }` formatter calls as they are. Their meaning is unclear, especially the ones called on `com.belsatra.R` rather than on the axis. They still need a look, since they may not attach the formatter to the intended axis. Beyond this file, every other caller using the short chart names has to move to the new imports at the same time, or the build breaks.

A test should pin behaviour rather than names. After a day-view build, the x axis should span 0 to 86400000 with 9 labels and a granularity of 10,800,000. A second bar refresh should build a new data set, since `clear()` has already dropped the old one, and restyle nothing. The right axis should be enabled only when `showSecondaryAxis` is set, with the same label count as the left axis. Grouped bars should get width `(1 - 0.36) / n` for n tags.